The paged grid fragment's pull-to-refresh and load-more handling is tied to an older refresh-layout package and to listener interfaces with unclear names (d_2, b_2, j_2) and single-letter methods like O(), w(), a(), G() and h0(). This is hard to read and maintain, and it is out of step with the project's move to the current SmartRefreshLayout package. The fragment should use the library's standard refresh and load-more listener interfaces and its descriptively named methods, while refresh still restarts from page one, load-more still requests the next page, and the no-more-data signal keeps working.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two interfaces, d_2 and b_2, whose purpose only shows in how they are used. L(j_2) clears cachedData, sets page to 1 and calls loadData5, so it acts as the refresh callback. D(j_2) clears cachedData, increments page and reloads, so it acts as load-more. setupAdapter registers the fragment through G(this) and h0(this). The finishing helpers call O(), w() and a(true). Nobody can tell from these names what the code does, and other fragments in the project are moving to the com.scwang.smart.refresh.layout API at the same time.

I plan to switch the SmartRefreshLayout import to the new package and implement OnRefreshListener and OnLoadMoreListener. L becomes onRefresh(RefreshLayout) and D becomes onLoadMore(RefreshLayout), with their bodies unchanged. Registration uses setOnRefreshListener and setOnLoadMoreListener. I could keep thin wrappers around the old unclear interfaces, but that would keep the same unreadable surface and would not match the sibling fragments, so I move straight to the library's own types.

I map each old call one-for-one, the same way the other fragments do: w() becomes finishRefresh(), O() becomes finishLoadMore(), a(true) becomes setNoMoreData(true), and G and h0 become the two listener setters. This avoids any change in behavior during the migration. One thing needs a look afterwards. The private helper finishRefresh() actually ends the load-more animation, and finishLoadMore(boolean) ends the refresh one. The helper names and the calls they make do not line up, so I want to check which path fires after a load completes. That is a separate question from this migration.

Every other use of the old package also has to move, including the layout XML tags and any other fragments still using the older package. Otherwise the class names will not resolve. A test should check that pulling down resets page to 1 and reloads, that load-more increments page, and that a false argument to finishLoadMore(boolean) leaves the layout in the no-more-data state.